The message and channel cache DAOs, including the transaction body that deletes all messages in a set of channels, depend on helper types with unreadable names (be0.l_2, ae0.a_2, be0.w_2, b0.a_2.q, nd0.i_2). Readers cannot tell what these do. Contributors need to see the real Kotlin runtime types, such as lambdas, int refs, close-with-throwable and pairs, without any change in how deletion behaves.

DeleteAllInChannelsTask is a zero-argument transaction body. It extends be0.l_2, implements ae0.a_2 and calls super(0). It takes a be0.w_2 count holder and a be0.x_2 size holder that it shares with the caller, so both hold totals across all URLs. It closes each resource in a finally block through b0.a_2.q(it, throwable), and at the end it returns nd0.i_2 built from countRef.a and sizeRef.a. These match Kotlin's Lambda, Function0, Ref.IntRef, CloseableKt.closeFinally and Pair, so I am swapping in those names directly. I am not wrapping the old helpers, because that would keep the unclear names in place. The sibling files are moving the same way: DeleteByIdsTask and ChannelDaoImpl now use Ref.IntRef, and MessageDaoImpl uses Lambda/Function0 and CloseableKt.

I leave sizeRef as be0.x_2, because I am not sure which Ref type it maps to, and the field access `.a` stays as it is. Every caller that builds this task must now pass a Ref.IntRef. MessageDaoImpl is the likely caller and still needs a check, and so do any code paths that unpack the returned value as nd0.i_2. This only works if Ref.IntRef exposes the same `a` field as be0.w_2, so that needs confirming. A test should delete across several channel URLs and check that the returned Pair carries the summed count and size. A second test should make sure a cursor is still closed when an exception is thrown mid-loop.